IncidentNotificationTask keeps a DMApp reference that it never uses. It casts the activity's application to DMApp just to fill that field. This dead code makes the task look coupled to the application class when it isn't, so it should be removed.

In its constructor, IncidentNotificationTask gets the database through GetJourneyDatabaseObj and reads ActiveJourney.JOURNEY_ID. It also assigns globalClass_obj by casting this.activity.getApplication() to DMApp. Nothing in the visible code reads that field. The cast adds a hidden requirement that the application be a DMApp, and it makes readers think the task needs application state. The same leftover pattern appears elsewhere. VehicleRegistrationTask keeps an unused DMApp local and a stray new PreferenceHandler() call. The GetJourneyDatabaseObj and GetVehicleDatabaseObj helpers cast the application context to DMApp but only return the static fields. I'll clean those up alongside this one and adjust their doc comments.

The fix is to drop the field, its assignment and the now-unused import. Wrapping the cast in a check would be pointless, because nothing needs the value. Before deleting, I'll search the rest of the class to confirm that no method reads globalClass_obj. A test should check that the task still builds its journey cursor from getJourneyLimit(journeyId) and behaves as before.